Saving an existing purchase stock-in bill assigns it a fresh bill number each time, so bill numbers change on every edit and the numbering sequence gets used up. Numbers should be assigned only when a new bill is first saved. Batch uncheck should also refuse to proceed when a bill is not allowed to be unchecked.

In the save path, the conductor builds the ST_CKD_INUMBER business key and unconditionally sends a newly generated "iNumber" on the bus. The comment says it outright: a number is generated on every save. Editing an existing bill therefore overwrites its number and consumes a sequence value. I'll send the number only when bus.getCurrentFormState() matches BillForm.STATE_EDIT_NEW_BILL, compared case-insensitively. When the bill is in edit state, I send no iNumber, which probably leaves the stored number untouched; that still needs a look at how the save maps absent fields. I'll also update the comment.

For batchUncheck, the branch currently goes straight to reading cGUID and reversing the stock account. I'll call checkIsCanUnCheck(bus) first, so a bill that cannot be unchecked is stopped before any reversal. I still need to confirm that method exists and how it signals refusal. Tests should show that a second save keeps the same iNumber, a new bill gets one, and a blocked uncheck leaves the stock account unchanged.